Several parsing methods use throwaway local names that hide what each value holds. These include the zan/comment handler messages, the InfoDetail object, and the visitor-statistics method with its pull1–pull3, arr2/arr3 and glist2/answer2/obj2. That makes the code hard to review and easy to break when the next field is added. I want these locals to have names that say what they hold, such as the total access count, the daily count list and the visitor entries. Parsing results, handler codes, map keys and log output must stay exactly as they are.

Right now the zan/comment parsing builds two lists and posts each to mHander through messages named m1 and m2, with what codes 2255 and 2266. The InfoDetail parser reads the "InfoDetail" field with fastjson into a variable called array1, even though it is a JSONObject and not an array. When that object is null it returns an empty list. Otherwise it copies fields such as InfoId, GroupId and FileUrl through FileUrl6 into a single map. parseVisitorStats is the worst of the three. pull1 holds TotalAccessCount, pull2 and pull3 hold the raw text of DayTotalAccessCountList and UserCustomerList, arr2 and arr3 are those texts parsed, and glist2, answer2, obj2 and len2 hold the visitor rows.

The problem is only readability. Nothing about the behaviour is wrong. The numbered names force a reader to trace each assignment back to its JSON key before the method makes sense. In parseVisitorStats it is easy to confuse arr2 with arr3 when editing the loops. The same kind of cleanup is going through related utility classes, where v1/v2/v3, str1/str2, t1/t2 and number2 are being given meaningful names, so this parser should follow suit.

My plan is to rename locals only. The messages become zanListMessage and commentListMessage. array1 becomes infoDetail, which also removes the misleading "array". In the visitor method, pull1 becomes totalAccessCount, and pull2 and pull3 become dayCountListText and userCustomerListText, so it is clear they are strings before parsing. arr2 and arr3 become dayCountArray and visitorArray. The visitor loop uses visitor, visitorMap, visitorList and visitorArrayLength. I am leaving arr, glist, obj, answer and len alone for now. They are the first of each pair, and renaming everything at once makes the change harder to check. I also considered pulling the long runs of put calls into helper methods, but that is a structural change, and this pass should carry no risk.

The "lisa" debug strings stay word for word, including "===pull=1=" and "===tempMap2=list===>>". Someone may grep logs for them, and changing log text is not part of a rename. The keys I put into maps also stay untouched: VisitorsCount, VisitorsCountList, VisitorsInfo, every visitor field, and the "Email" key that is filled from "EMail". The handler codes 2255 and 2266 stay as they are. The edge cases have to come through unchanged. If the top-level parse throws, the catch block still replaces a null day-count or visitor array with an empty JSONArray. totalAccessCount can still be null, in which case VisitorsCount is simply not added. A null InfoDetail still returns the empty list.

All of these are method-local variables, so no callers or other classes need to change. I will make sure no new name collides with an existing local in the same scope. In particular, the visitor loop and the earlier day-count loop both declare their own i, and that stays legal because the two loops are separate scopes.

A test should pin down that behaviour is identical. For parseVisitorStats, given a sample array, it should check the returned map's three keys, the size and contents of both lists, and that the "Email" value comes from "EMail". For malformed input it should confirm that empty lists come back without an exception. The InfoDetail parser should return an empty list for a missing field and a single populated map otherwise. For the zan/comment path, a handler should receive what codes 2255 and 2266 with the expected lists.